TitleView reads its XML attributes by hard-coded positions into the styleable array. If anyone reorders, adds or removes an attribute in the TitleView styleable declaration, the wrong values silently land in the wrong fields: the title text, the back/left/right visibility flags, the left and right info text, and the right button drawable. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the TitleView constructor calls obtainStyledAttributes with R.styleable.TitleView and pulls each value by raw index. The title comes from 4, the four visibility booleans from 0 through 3, the left and right info strings from 6 and 7, and the drawable from 5. The comment above that block admits the coupling. The indices depend on the order the build tools give the styleable entries. So any change to the attrs declaration quietly makes, say, getBoolean read a string slot, or returns null for the title. Nothing fails at compile time. The fix is to use the generated R.styleable.TitleView_tit_* constants for each lookup. These constants always match the array, so the warning comment can go.

Keeping the numbers and just documenting the order doesn't remove the fragility, so the named constants are the right choice. I have to map each field to its matching attribute name, for example isbackVissble to tit_backVisible and d to tit_rightBtn, and keep the same defaults of false for the booleans. Null strings and a null drawable stay possible when an attribute is unset, so I'm not changing that handling. LRHalfTextView has the same index pattern and should move to its lrh_* constants too. A test should inflate a TitleView with every attribute set to a distinct value and check that each lands in the right place, ideally after reordering the styleable.